The "about" screen's custom browser tab code, like the news list and the shared custom-tab helper, uses single-letter class, method and field names such as androidx.browser.a.c, builder.a() and customTabsIntent.a. The intent of each call is unclear, and the code likely fails to compile against the published browser library. It should use the library's public CustomTabsIntent API while the tab looks and behaves exactly as it does now.

Right now the click handler creates an androidx.browser.a.c.a builder and calls a(), a(color), a(context, 0, 0), b(context, 0, 0) and b(), then passes field a of the result to CustomTabsHelper.addKeepAliveExtra. Going by argument types and order, these are probably the share menu item, the toolbar color, the start animations, the exit animations and build(), and field a is the underlying intent. I map each call to its named CustomTabsIntent.Builder counterpart: addDefaultShareMenuItem, setToolbarColor, setStartAnimations, setExitAnimations, build, and the intent field. I keep the order and arguments as they are: the blackShadeDark color, zero animation resources, the keep-alive extra, and the same URL with the same fallback.

This can't be done in this file alone. CustomTabActivityHelper.openCustomTab takes the old type, so its parameter and its uses of the intent field need the same rename, and NewsAdapter builds its tab the same way. I'll also check the remaining files for other references to androidx.browser.a. The (Activity) cast on context stays as it is. A test should confirm that tapping the link still opens a custom tab with the dark toolbar and the keep-alive extra when a supporting browser exists, and that it falls back otherwise.